The OTP verification binding does not line up with the androidx data binding library the app builds against. Its listener type, observable types, text helpers and lifecycle overrides all use short names with unclear meaning, so the framework cannot drive it. Rebinding, reacting to field changes, pending-binding checks and variable assignment depend on those hooks. The class should compile against androidx.databinding and behave as a normal binding: two-way text for the five OTP boxes, visibility for the containers and the progress bar, and labels kept in sync with the presenter. Invalidating the whole binding should also re-run the first-bind setup.

Today the binding extends FormDataBinding but talks in names I can't tie to anything in androidx. The five text watchers are anonymous c.i.g_2 instances with a method a(). Each reads the box with d.d.a.c.a.k and pushes the text through f() on a c.i.l field. The executeBindings body sits in g(). It registers observables with s(index, obs), reads their values from a field named c, and writes text with c.f.b.c_2.e0 and watchers with g0. The field-change callback is n(), the pending check is i(), and variable assignment is r(), which calls e(1) and q(). Each carries @Override, but none of them overrides a real ViewDataBinding method. The framework's executeBindings, onFieldChange, hasPendingBindings and setVariable never reach this code.

The fix I want is a straight mapping onto the real API, not a set of shim classes that keep the odd names alive. The watchers become InverseBindingListener with onChange(). Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Observables become ObservableBoolean and ObservableField, read with get() and written with set(). Registration goes through updateRegistration, and the lifecycle methods take their real names. The other binding classes I'm touching, such as RegistrationFormBindingImpl and LeaderboardItemBinding, get the same treatment, so every binding reads the same way. mapBindings in androidx takes an includes argument the old call lacked. Since this layout has no included layouts there, I pass null and keep the count of 14 and sViewsWithIds.

I'm also adding an invalidateAll override. It sets dirtyFlags to 0x800 and calls requestRebind. That 0x800 bit gates the one-time setup: the five text watchers and the two container click listeners. A full invalidate therefore has to re-arm them, not just refresh values. A new presenter (0x400) still doesn't repeat that setup. That's fine because each watcher reads viewModel when it fires.

The behaviour must stay exactly as it is. The box-to-field pairing is crossed on purpose: inputOne with digit5, inputTwo with digit4, inputThree with digit1, inputFour with digit3, inputFive with digit2. The watcher and the setText call for each box must keep the same partner. Every dirty mask stays as it is, from 0xC01 through 0xE00. Each updateRegistration index 0 to 9 must still match its case in onFieldChange. The null guards on the presenter and on each field stay, so typed text is dropped when either is missing. Visibility logic is unchanged. The right container shows when keyboardHidden is true, the left when keyboardVisible is true, and the progress bar when loading is true, each falling back to 8. One loginLabel still feeds both statusText and messageText.

I still need to look at FormDataBinding itself. It should extend androidx ViewDataBinding and declare viewModel and the view fields these methods use. If it still carries the old names, the overrides here won't resolve. The presenter's keyboardHidden, keyboardVisible, loading and the string fields also need to really be ObservableBoolean and ObservableField<String>. The raw ObservableField casts to String depend on that.

A test should pin down that typing in inputOne sets digit5 and that setting digit1 shows in inputThree, with the other pairs checked the same way. It should check that setVariable(1, presenter) returns true and any other id returns false. After invalidateAll, hasPendingBindings should report true, and executing the bindings should clear it and attach the watchers. Toggling keyboardHidden, keyboardVisible and loading should flip the matching views between 0 and 8. A loginLabel change should update both text views.